The car-buying filter drawer crashes when a price or year bound contains text that is not a valid integer. This happens with non-digit characters or numbers too large for an int. Entering an odd value in a filter field should never take the app down. When either bound in a pair cannot be read as a number, the drawer should simply stop processing quietly instead of crashing.

In PopCarBuyView, the handler checks that both etMax and etMin are non-empty and then calls Integer.parseInt on each. If max is less than min, it swaps the values and rewrites both fields. The year pair, etMaxYear and etMinYear, follows the same pattern. The existing comment already admits that parseInt throws on non-digit or out-of-range text. Nothing catches that NumberFormatException, so a stray character or an oversized number crashes the drawer. The input types may limit characters, but they probably can't limit length, so overflow is still possible.

I'll wrap each pair's parsing in a try/catch on NumberFormatException and return on failure. The variables get declared before the try so the comparison and swap afterwards stay unchanged. Returning abandons the rest of the handler, including anything after the year block, so a bad price skips the year handling as well. I accept that for now, but it needs a look against what the remainder of the handler does. I could pre-validate with a regex, but that would still miss overflow, so catching the exception is simpler. Tests should cover non-numeric text and values above Integer.MAX_VALUE in each pair (no crash), and reversed valid bounds (still swapped).